The bird enemy's direction field is named `flapping`, but it has nothing to do with flapping: it records whether the bird is currently moving right. A comment has to explain this, and anyone reading the spawn code, the movement code, the draw call or the tests can misread it. The field should have a name that says what it means, with no change in how birds behave.

Right now `BirdEnemy.flapping` is a public boolean that carries the horizontal direction. When it is false, the update code moves `x1` left by `delta`, or by `delta*4` once the bird is in the spawn window past the trigger line. When the bird passes `leftBound` it is clamped there and the flag is set to true. When the flag is true the bird moves right until it reaches `rightBound`, is clamped, and the flag is set back to false. The draw call passes `!flapping` to mirror the sprite while the bird moves left. Only the inline comment "flapping true means moving right" and the draw call's comment about mirroring while moving left explain any of this. I don't want to add a second field or an enum. A plain rename to `movingRight` keeps the same true/false meaning, so none of the logic or branches change, and the explanatory comment can be dropped because the name says it.

Since the field is public, every outside use has to be renamed too. `Pool` sets it randomly when it spawns or reuses a bird. `ActorsTest` sets it and asserts it. The existing test already checks what matters: a bird that moves left past `leftBound` is clamped there and turns right, and the next update moves it right by the expected amount. It only needs the new name. I'll search the project for any remaining `flapping` references, probably none beyond these.